The car list screen in the charging module, along with several sibling activities, refers to Android resources through a form like R$id, R$mipmap and R$string, imported as if they were standalone classes. This is not the normal way Java source names generated resource classes, and the module does not build cleanly with it. I want every resource reference in these activities to use the standard R.id, R.mipmap and R.string form, pointing at the same module's resources as today, so the code compiles. Behavior must not change: same views, images, texts and click handling.

Right now CarListActivity imports com.belmedor.base.R$id, R$mipmap and R$string and uses them directly. It also refers to com.belmedor.chargenew.R$id.car_listview by its full name. The ids right_btn, the mipmaps image_line_bus_no_data and no_data_icon, and the string get_data_error_tips all come from the base module. Only car_listview belongs to the chargenew module. Java source names nested resource classes as R.id rather than R$id, and I'm not sure how the dollar form resolves. The clean fix is to switch every reference to the dotted form and keep each one tied to the module it uses now.

I have to pick which R to import. The sibling activities import their own module's R, such as com.belmedor.chargenew.R in CarAddActivity and ChargeCouponActivity, and they fully qualify the base ids like com.belmedor.base.R.id.right_btn. In this file, almost every reference is a base resource and just one comes from chargenew. So I'll import com.belmedor.base.R and write com.belmedor.chargenew.R.id.car_listview in full. That keeps every reference tied to exactly the module it uses today. The other choice would be to import chargenew's R and rely on it exposing base resources through its merged R class. That probably works, but it changes where each constant comes from, and I would rather keep it explicit.

Everything else stays as it is. __bindClicks still registers right_btn. __bindViews still finds the list and the add button. The empty-data branch still shows image_line_bus_no_data with its fixed text. onCommonError still shows no_data_icon and uses get_data_error_tips only when the error code equals 70001, falling back to the server message otherwise. onClick still compares against right_btn and opens CarAddActivity with no "bean" extra. One thing to watch: two R classes are in play here, and leaving one id on the wrong module would compile but fail to find the view at runtime. That is why I keep car_listview qualified. The same rewrite has to be done in CarAddActivity, ChargeCouponActivity, WaitingForAttentionActivity and the remaining activities that use the dollar form. Some of them also import a third-party R, like the pickerview style class, so each file needs its own check.

Verification starts with the module compiling. Beyond that, a check should open the car list and confirm the list view and the add button are found. It should confirm that tapping the right button opens CarAddActivity. It should confirm that an empty result shows the no-data image and text. And it should confirm that an error with code 70001 shows the localized tip, while other error codes show the server's message.